The camera fragment's public fields have misleading names. The preview use case is stored as `cameraSettings`, the image-analysis use case as `cameraManager`, and the hand-landmarker helper as `imageAnalyzer`. Anyone reading the binding code, the rotation handling or the tests has to stop and work out which object is which. Each field should be named after what it actually holds, with behaviour unchanged.

In the binding task, a `CameraConfig` built from the preview options is stored in `cameraFragment.cameraSettings`. The analysis `CameraManager`, which carries the analyzer listener, goes into `cameraFragment.cameraManager`. Both are then passed to `bindToLifecycle`, and the surface provider is attached to the preview only after binding succeeds. The names describe a type or a vague role rather than the use case, and the `OverlayController` field called `imageAnalyzer` sits right beside the real analysis use case. That makes `onConfigurationChanged` and the `onPause` null check read as if they touch the wrong object. I'll rename the fields on `CameraFragment` to `previewUseCase`, `imageAnalysis` and `handLandmarkerHelper`. I'll keep the types as they are, because retyping or wrapping would change behaviour, and that is not the goal here.

Because the fields are public, every access has to move together. That means this task's assignment, bind and surface-provider lines, the fragment's configuration and pause handlers, the actions in `CameraFragmentTask` that create, close or re-set up the landmarker helper, the doc comment that mentions "camera manager", and the camera use-case tests. Other readers may exist, so I still need a project-wide search to be sure. While I'm there, I'll rename the bare `i` constructor parameters to `kind` or `action` in the small task and listener classes. The existing tests should pass with only the new names. They should still pin down that the bound preview shares the analysis session, that both take the display rotation, that the surface request reaches the preview view, and that nulling `imageAnalysis` makes a configuration change a no-op.